In the live-stream viewer screen, the arrow button that hides and shows the comment list does not rotate around its own center, so it drifts when it flips. Also, the toast for a poor network (code 1101) shows its warning text twice in a row. The button should turn neatly in place, and the network warning should appear once.

In both branches of the imHideComment click handling, setPivotX is called twice: once with half the width, then again with half the height. The second call overwrites the X pivot with a height-derived value, and the Y pivot is never set. When the view's rotation changes by 180, it turns around a point that is off-center whenever width and height differ. The intent is plainly a center pivot, so I replace the second call with setPivotY using getHeight() / 2 in both the show and hide paths. This is simpler than moving the pivot logic into a helper or using an animator.

The 1101 case builds its toast message by concatenating the same Chinese string to itself. That looks like a copy slip, so I pass the string once and leave the other event codes alone. There is nothing else to update for these fixes. The view binding only assigns the view fields and wires clicks to onViewClicked. A test should check that after toggling, imHideComment's pivotX equals half its width and pivotY equals half its height, and that the 1101 toast text contains the warning exactly once.